The coroutine jobs still cancel scopes and launch work through the unclearly named helper `w6.D_2` (`e` and `u`, with magic arguments like `null, 0, …, 3`). A reader can't tell what these calls do. They should read as plain kotlinx.coroutines scope cancellation and launches with the same behaviour.

ExposeToolTabJob logs "ExposeToolTab2" through EventLogger and then calls `w6.D_2.e(this.scope, null)`. From the comment, that call cancels the scope it was given. The same helper's `u` method is used elsewhere as a launch with a null context, a 0 start and a trailing mask of 3. That mask is probably a defaults bitmask, so the launch is the default one. Behaviour is fine; the problem is that nothing about the name says "cancel" or "launch". I'm replacing the call here with `CoroutineScopeKt.cancel(this.scope, null)`. It keeps the null cause, and from Java it is just the static form of `scope.cancel()`.

The same swap goes into ExposeSettingsTabJob and VpnStartupJob. The `u` launches in the other classes become `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, or `scope.launch` on the Kotlin side. A test should check that the event is still logged before the scope ends up cancelled.